The WebView setup in NewTaskSimulateActivity, like the other WebView screens, hardcodes storage paths. The geolocation database points into another app's package directory (org.itri.html5webview), and the app cache path is a literal /data/data/com.busad.xishui/cache. These break under a different package name, user profile or data location. WebView storage should live in this app's own directories as Android reports them at runtime.

Right now the WebSettings for the simulate screen call setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/", a string probably copied from a sample. That directory belongs to a different package, so the app can't write there. setAppCachePath uses a literal "/data/data/com.busad.xishui/cache". That path assumes the package name and the legacy /data/data layout. It stops matching as soon as the app runs under a secondary user, with a changed applicationId, or on a device that keeps app data elsewhere. I'll ask the Context instead: getFilesDir() for the geolocation database and getCacheDir() for the app cache. Both come back as absolute paths inside the app's own sandbox.

The same two literals are pasted across many activities and fragments, so every copy needs the same fix. In fragments the call has to go through getActivity(), which can be null if setup runs after detach, so those call sites still need a look. A test should check that the cache path handed to WebSettings equals the context's cache directory.